Callers across the app reach device helpers through a static `DeviceUtils` object: `DeviceUtils.isTv(context)`, `DeviceUtils.getViewColor(view, res)` and similar calls. This reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be available directly on the `Context` or `View` they operate on, and every screen, including the More screen, should use that form. Behaviour stays the same.

The More fragment calls `DeviceUtils.getViewColor(this, R.color.pageBackground)` to set its root background. It also calls `DeviceUtils.isTv(context)` in two places: in the auth-state observer, to reopen the first usable item on TV, and in `showFragment`, to pick the TV fade animations. The device package now offers these as top-level extensions, so `DeviceUtils` imports have to be replaced with the specific extension imports in each caller. The same rewrite is happening in the tab layout, the track selector dialog, the notification service, the cast view model and the pause-screen ads, and probably in other callers. `expandSubscriptionItems` also moves under `app.device`, so its import changes too. The other `device.*` imports stay as they are.

This is a mechanical call-site rewrite. `view.getViewColor(res)` and `context.isTv` replace the static forms, with the same arguments and no change in logic. One thing needs care: `context` in a fragment is nullable. `DeviceUtils.isTv` accepted a nullable argument, so I need to confirm the extension is declared on `Context?`, or the call will not compile. I also need to check that both TV branches keep their current behaviour when the context is null. Tests should pin down that TV detection and background colour resolution return the same values as before, and that on TV the auth-state observer still opens the first usable item.